The ad load controller is out of step with the accessors of the objects it relies on. The reading-state slot, the startup logger, the ad settings object and the slot label lookup now go by different method names, so the controller no longer builds against them; the splash ad has the same issue with its container lookup. I want the controller to work with the current names and behave exactly as before. A cached ad should show only while its slot is running. Load-delay timing and the settings value attached to reported events should stay unchanged, because analytics depend on them.

Right now the controller calls isActive on the ReadingState it gets from getOrCreateSlot before it calls showCachedAd. getSlotLabel reads getLabel from the same slot. The delay calculation reads getStartUptime from the logger. Three reporting paths put getSettingsId from getAdSettings(owner) into the payload of an event message or ad record. These names probably no longer match the collaborating classes, which now expose isRunning, getTitle, getStartTime and getToken. In the same way, the splash ad now calls getContainer where it used to call getAdContainer. The need is only to follow those names. There is no logic to redesign.

I am swapping each call in place and not adding compatibility wrappers or old-name aliases on the other classes. Aliases would leave two names for one accessor and let the old spelling creep back in. Every call site here is a plain one-to-one replacement, and the null checks around them already sit in the right place: the slot null check and the getAdSettings(owner) null guard. The three payload sites are near-identical, so I update all of them together. Otherwise one event type would report a different field from the others.

The main risk is meaning, not syntax. The delay code subtracts the start value from endMs and, when the result is not positive, falls back to SystemClock.uptimeMillis() minus the same value. So getStartTime has to stay on the uptime clock. If it returned wall-clock time, the fallback would produce nonsense delays, and I need to look at the logger to confirm this. Likewise isRunning should be true in the same cases isActive was, and getToken should carry the same identifier getSettingsId did. Otherwise reported payloads change silently. I should also search the rest of the project for remaining calls to the old names.

A test should pin three things. showCachedAd runs only when the slot reports running. The payload on each of the three reported messages equals the settings token. The computed delay uses the uptime-based start value, including the fallback branch when endMs is not past the start.